The store landing page test only checks that the landing lists its categories, on-sale and daily-essential products, and discounted prices. Several parts of the landing are never exercised. Product sizes on the cards are not checked. Tapping a tag such as "Newly added" should open that tag's product list. "See all" on daily essentials should open the full list, and back should return to the store. This leaves regressions in those flows unnoticed, so the test should cover them.

Today StoreLandingTest opens the store and checks the "Fruits" category, the on-sale "Bananas" row, and the daily-essentials "Tomatoes" row. It checks that the "Cheddar Cheese 200g" row shows "AED 12.00" and "AED 14.00", takes the "9-store" screenshot, then opens the store info from storeHeaderLayout. It confirms that rows exist and that prices appear. It never checks the size text on a card, and it never leaves the landing except for the info view. I'll extend the flow in place rather than add a separate test, because each run pays for openStore and the neighbouring job tests follow the same one-method pattern. The Bananas row should contain "Approx. 1 kg", and the Cheddar list should also contain "200 g".

After the "9-store" screenshot I'll tap the "Newly added" tag in rvTags and expect "Cucumbers" in rvFlowProducts. Then I'll go back and confirm with landing(main, "Fresh Market Marina") that the store page is restored. Next I'll tap mSeeAllDailyEssentials and assert that the "Tomatoes" row has a width above zero, because a row can exist before it is laid out and I want it actually visible. I'll capture "9-daily-essentials", go back, and confirm the landing again before the existing store-info steps, so those steps start from a known state. The doc comment should be widened to describe these flows. StoreCategoryTest is getting similar tag, width and back-navigation checks at the same time.